PriviLinManager is out of step with the rest of the locate package. It still uses the old region-monitoring class and its add, remove and count calls. It builds its ranging and monitoring tasks with the old constructors. It never prepares the BLE scanner when the app calls init. The monitoring timer task now reads different manager fields and calls a different monitor.

The wanted outcome is a manager that builds against the reworked package, so that scanning, ranging and region enter/exit monitoring work again after init.

Today the manager keeps a RegionMonitor. startMonitoringBeacons, stopMonitoringBeacons and the count check go through addRegion, removeRegion and getRegionCount. The constructor schedules RangingTask and MonitorTask with only the manager. MonitorTask now reads monitoringActive, rangingActive, regionMonitor and monitoringBeaconsListener. It calls getBeaconsStates on the monitor and compares against MonitorBeaconsProcess.STATE_ENTERED_INIT and STATE_EXITED_INIT. So the regionMonitor field has to become a MonitorBeaconsProcess, keeping its name so MonitorTask's reference still resolves. The region calls become addPriviLinRegion, removePriviLinRegion and getPriviLinRegionCount. The task constructors take an extra byte argument, and I pass (byte) 0 for both. What that byte selects is unclear from here and still needs a look in RangingTask and MonitorTask. The timer periods of 1200 and 3000 ms and the 10 ms delay stay as they are.

init should also call BleScanner.getInstance().init(ctx), so the scanner is ready before the service starts. ScanTimerTask calls init again on every tick and does nothing when that returns false. So calling it early on a phone without LE or with the adapter off should just fail quietly, not throw. The rule that monitoring stays active until the last region is removed still holds, now based on the new count. A test should range and monitor a beacon that is on air and see enter and exit callbacks. It should also check that removing the only region turns monitoring off, and that init on a phone with Bluetooth off does not crash.